Saving a work as an animated JPEG and saving it as a GIF each build their own list of the frames to write. Both should write exactly the frames that are checked, in the order they play, including when reverse playback is on. Because the same selection is written out twice, the two can drift apart, and then a GIF and an animated JPEG of the same work stop matching what the player shows. Both save paths should always agree with playback and with each other.

Right now GifMakingTask.execute walks GlobalData.frames by index. When GlobalData.reversePlay is set it maps i to size - i - 1. It keeps the frames whose frameFlags entry is true, collecting them into a List<Bitmap> for AnimatedJpeg.saveUniformDelay. SaveGifTask repeats the same selection with its own index arithmetic, but into an untyped ObjectList, so it has to cast every element back to Bitmap. The two loops have the same meaning written twice, and any later fix to one would miss the other.

I'll move the loop from GifMakingTask into a static, package-visible checkedFrames method that returns a typed List<Bitmap>. GifMakingTask.execute and SaveGifTask will both call it. Putting it next to the animated-JPEG task keeps the existing comments about unboxing and reverse order with the code they describe. SaveGifTask then loses its ObjectList import and casts and gains java.util.List. Its empty check, where it returns false when nothing is checked, stays as it is. The behaviour carries over unchanged: frameFlags still needs at least as many entries as frames, and a null flag still throws on unboxing.

A test should fill GlobalData.frames and frameFlags with a mix of checked and unchecked frames. It should assert that checkedFrames returns the checked bitmaps in forward order, and in reverse order when reversePlay is set, with unchecked frames skipped either way. It should also assert that an all-unchecked work yields an empty list, which makes SaveGifTask return false.